When saving an SS document inside a transaction, a failed commit is only printed to the console. The save then returns the receipt as if it had worked, so callers cannot tell a lost document from a saved one. Errors other than data errors can also leave the transaction open, and the connection may stay open even when the caller asked for it to be closed. Commit failures should reach the caller, unfinished transactions should be rolled back, and the connection should be closed when requested.

Right now commitTransaction catches SQLException and DbConnectionException, prints the stack trace and returns normally, even though it declares both DatabaseException and DbConnectionException. saveSSDocument trusts it, so after a failed commit it goes on to build the FieldStruct with ReceiptId and hands it back. Its only catch is for DataException, which rolls back and wraps the error in a SqlParseException. Any other failure after beginTransaction, such as a DatabaseException or DbConnectionException from the body, leaves the method with the transaction still open. I'll make commitTransaction wrap SQLException in a DatabaseException with the cause kept, and rethrow DbConnectionException unchanged. That keeps the declared signature honest. Rollback failures stay printed, so a rollback problem does not hide the error that caused it.

In saveSSDocument I'll keep a pending flag. It is set right after beginTransaction succeeds and cleared after a successful commit. A finally block rolls back when the flag is still set, then closes the connection when closeConnection is true. The DataException branch clears the flag before its own rollback so the rollback does not run twice. If beginTransaction itself fails, nothing is pending and no rollback is tried. Whether the method body already closes conn somewhere still needs a look, so the connection is not closed twice. Tests should check three things: a commit that fails raises DatabaseException and returns no receipt, rollback runs exactly once on each failure path, and the connection is closed only when closeConnection is set.